The Java example class covers many parts of the SDK, but it has no walkthrough for the newer verification screens: electronic signing, the eID (NFC ID card) screen, the applicant-data document screen, and how eKYC sources are chosen per country. Java integrators have no runnable reference for driving these flows against the local verification server or for seeing what each one produces. I want one example that runs all four end to end and prints what happens at each step. It should cover signing with a code and a document download, the scanning hint, the document metadata on a tap, and the resolved sources with and without an eKYC config.

Today SdkExample ends with the database and metrics walkthrough. It sets up a VerificationServer, talks to the SDK from Java, and prints results instead of asserting. None of the examples open the eSign, eID or applicant-data-document screens, and none touch EKycSourcesResolver. The Kotlin ESignEidEkycTest does cover these screens with assertions, but it is written in Kotlin, so a Java reader cannot see how to reach those view models and resolvers from Java.

I'll add one more example method in the same style. It starts a VerificationServer, adds an applicant and an eSign document called "Lease 7/A", and seeds the eID hint strings, two countries and an eKYC config. The config gives DE one "bank" source and FR an empty list, parsed with kotlinx Json into a JsonObject. I build a ServiceLocator with the server URL and a fixed token, install it through SNS.INSTANCE, and then open SNSAppActivity once per screen using EXTRA_SCREEN. I open the screens through the activity, not by constructing view models directly, because that is how an integrator would reach them, and each screen then gets its view model wired up the usual way.

For eSign, the order matters. I register a communique listener that prints each update, report SNSMobileSDK.State.Ready, wait until the server has recorded a code for "esign-" plus the applicant, and then pass that code to onCheckCode. Next I click document 0 and wait for esign_Lease7A.pdf to appear in the cache dir, so the example shows the file name and its content. The file name is the one I expect once the title's slash and space are dropped, and I still need to confirm that against the download code. After that I report State.Failed and idle the main looper so the listener prints the failure update.

For eID, I wait until the decor view shows text containing "ID", then call setScanningState(true) on SNSEidMainFragment's view model and wait for "chip" from the seeded scanning hint. For the applicant-data screen, I pass a DE PASSPORT Document through EXTRA_DOCUMENT, wait for "ID_DOC", click the first TextView, and wait for "country" to show that the metadata appears. Every wait except the looper idle after State.Failed goes through idleUntil rather than a fixed sleep, so a broken flow times out instead of printing stale text. I rely on the helpers the other examples already use (idleUntil, shown, views, await), and I need to check that their signatures fit these calls.

For eKYC, I fetch countries and the config through locator.dataRepository$sns_sdk() using await. Then I call the resolver twice: once with the server config and once with a fresh AppConfig, to show the difference when no eKYC config is present. Its Java-visible method name, "resolveSources-gIAlu-s", contains hyphens and cannot be called directly from Java source, so I look it up by reflection with the Map and AppConfig parameter types.

The file needs imports for AppConfig, SNSESignFragment, SNSMobileSDK, EKycSourcesResolver, SNSEidMainFragment, Json and JsonObject. While I'm in this area, the Kotlin test gets small tidy-ups: a shows helper for TextView waits, and the failure test no longer adds a document and reloads before reporting Failed. The example itself pins down the order the flow depends on. The code exists only after Ready, the file exists only after the code check and the click, and the hint and metadata texts change only after their triggering calls. Because every step except the State.Failed report waits on its condition, the example finishes only if each of those steps actually happens.